The Javadoc comments in the home-tabs test class carry internal labels ("J15", "J16", "J17", "J18") that point to some outside tracking scheme. Someone reading the tests without that context can't tell what the labels mean, and they go stale if the numbering changes. The comments should describe each test's behaviour in plain language only, so the documentation explains itself. No test logic or assertions should change.

Right now the class comment on HomeTabsTest lists the discovery tabs as "home (J15), masters (J16), strict selection (J17)". Each test method's Javadoc opens with one of those codes, and moreStrictOnTheHomeTabOpensTheStrictTab is tagged J18. The prose after each code already says what the test checks: the sections on the home tab, the masters categories and their course pages, the strict-selection categories with prices, and the "查看更多严选" button switching tabs without a login. The codes are the only part that needs outside knowledge to read. That makes them noise, and they can mislead once that outside scheme drifts.

So I'm dropping the codes and leaving the descriptive text. In the method comments that means starting the sentence from what follows the colon, and capitalising "Banners" and "The" so each still reads as a full sentence. In the class comment the parenthesised codes come out and the list of tabs stays. I'm not rewording or expanding the descriptions, because they already match the test names and bodies. This only touches comments, so no test, assertion, runner configuration or qualifier changes, and nothing new needs testing. The suite should behave exactly as before. Other test files may carry similar codes, and I'll probably look at them separately, but this change stays limited to this class.